The row balancer still targets the old graph API. It does not compile against the new graph and layout packages that the other positioners use, and it does not plug into the shared base's coordinate hook. Its balancing passes are also aimed at the wrong rows. The downward sweep never touches the last row, and the upward sweep never touches the first. Nodes at the bottom and top of a layout are never pulled toward their neighbours, which leaves visibly lopsided drawings. The balancer should build and run through the common positioning entry point, and every row that has neighbours should be balanced.

Right now RowBalancer exposes its work as layoutRows and talks to the graph through the old vocabulary: cursor(), valid(), current(), NodeMap.put, DataProvider.getIndex, inEdge()/outEdge(), edgeTo, addLast and Point.x(). The new LayoutBase is abstract. Its positionNodes sets the row y coordinates and then calls the protected hook assignCoordinates(Path[], DataProvider). TreePositioner and SpreadPositioner already implement that hook using nodes(), ok(), node() and getCenterX. As it stands the balancer neither overrides the abstract method nor compiles against the new types.

Porting the code also makes me look at the balancing loops, and they are off by one in opposite directions. The "going down" pass runs r from 0 while r < rows.length - 1. The "climb up" pass runs from rows.length - 1 down while r > 0 and takes medians over node.successors(). Row 0 has nothing above it, so the downward pass, which probably medians over predecessors, spends its first iteration on a row where findMedianX just returns the node's own center, and it never reaches the last row. The upward pass has the mirror problem: it starts on the last row, which has no successors, and stops before row 0. The two rows that most need pulling are exactly the ones left alone. I want the downward pass to cover 1 through rows.length - 1 and the upward pass to cover rows.length - 2 down to 0.

I could have kept layoutRows and added a thin assignCoordinates that forwards to it. But nothing else should call the old name, and the base class defines the contract, so I rename the method outright. For the API I translate each call to its direct counterpart and leave the algorithm alone. firstInEdge()/firstOutEdge() replace inEdge()/outEdge() when following chains. set replaces put on NodeMaps. getInt replaces getIndex for the row index. getEdgeTo replaces edgeTo. getCenter(...).getX() replaces .x(). add replaces addLast when a group is extended at its tail, and addFirst stays for the predecessor side. I expect the grouping of in/out-degree-one chains, the topological placement with rightEdges plus spacing, and the lower-median choice in findMedianX to behave exactly as before.

Edge cases: with a single row both corrected loops have empty ranges, as before, so nothing moves. Rows still must not be empty, because the row-graph construction reads rowCursor.node() before any ok() check. The port changes nothing about that. Chain nodes keep their position in both passes, so a long dummy chain still forms one vertical line. findMedianX advances the cursor it is handed, so passing a fresh predecessors()/successors() cursor each time still matters. prepareRows also runs inside positionNodes, and calling it again at the top of assignCoordinates only recomputes the same y values.

Other pieces need a check as well. Whoever constructs or invokes the balancer must now go through positionNodes. Any caller of layoutRows has to be found and updated. The Log import should resolve to the new util package, and the Comparator over getX still has to work with the new graph type.

A test should build three rows in which a bottom-row node's predecessor sits well to the right, run positionNodes, and assert that the bottom node's center moves toward that predecessor. A matching case should check that a top-row node is pulled toward its successors. Both fail today. I would also pin the topological placement: for a group spanning rows whose free edges are 10 and 40 with widths 20 and 30, the center must come out at 55. And I would confirm that a chain of degree-one nodes ends up sharing a single x.